The sync log service depends on the module-local user service, `MLandUserService`, which is being retired in favour of the shared core user service. It needs to run against the core service so the module builds and behaves consistently with the rest of the project.

Right now `MSyncLogService` autowires `MLandUserService` from the service.user package and uses it in `syncData` to resolve the current user. It then writes that user id straight into `syncLogApp.setOptuserid`. I'm switching the field to the core `LandUserService` interface. The field keeps the name `landUserService`, so the call sites in `syncData` probably don't need to change. The catch is that `userid` as it now arrives is not a String, while `setOptuserid` on the sync log entity takes one. So I wrap it with `String.valueOf` rather than change the entity's column type. That matches how `optType` is being stringified in `LogServiceImpl` and `FileTransferServiceImpl`.

One edge case: if `userid` is ever null, `String.valueOf` turns it into the literal "null" instead of storing null. I need to check whether a null can reach this point, since the loop already `continue`s on some rows.

A test should check that `syncData` marks the rows with state 2. It should also check that the stored optuserid equals the string form of the session user's id.